The computer player misjudges its hand when it bids. An honour card (ace down to ten) is meant to add value only to the suits other than its own, but today it adds to every suit. The bid also fails to react when an opponent or a partner already holds the bid. The AI should bid as designed so that its bids track the real strength of its hand.

In the honour-card loop, lowerBitsi holds the rank and upperBitsi holds the suit. The suit is still in the high nibble, so it reads 0x10 or 0x20, not an index. The check upperBitsi != j compares that value with j, which only runs over 0 to 3. So it is always true, and every honour adds its ACEVALUE, KINGVALUE and so on to all four tempvalue slots, its own suit included. Shifting upperBitsi right by 4 turns it into the 0–3 suit index the loop expects. I prefer that to masking or rewriting the loop, because it touches only the comparison.

The goer factors have a similar mismatch. goer probably holds a seat number, with -1 meaning nobody has bid yet, but it is compared with the ENEMY and TEAM constants. So ENEMYGOERFACTOR and TEAMGOERFACTOR probably never apply as intended. Teams go by seat parity, so I compare goer % 2 with playerNumber % 2. I guard both branches with goer >= 0 so that "no bid yet" stays neutral and -1 never gets counted as a seat. A test should deal Ai(3) hearts from ace down to ten plus some low cards, with no goer, zero scores and a fixed random term. It should then pin the bid and the chosen hokom, and restore Game.rand afterwards.